This activity class compares the SDK level, the menu show-as-action mode and the permission grant result against raw integer literals such as 11, 18, 1 and 0. Comments are the only thing explaining what each number means, so readers have to know Android's constant values to follow the logic, and a comment can drift from the code. The wanted outcome is that every one of these checks reads as the named Android constant it stands for, with no change in behaviour. The code should then explain itself, and the now-redundant explanatory comments can go.

Right now the activity uses bare numbers in four places. `onResume` gates the reflective `invalidateOptionsMenu` call on `SDK_INT >= 11`. The options-menu builder gates `setShowAsAction` on the same `>= 11` check and passes the literal 1 through reflection, with a comment saying 1 is `SHOW_AS_ACTION_IF_ROOM`. The key handler treats Back specially when `SDK_INT >= 18`. `onRequestPermissionsResult` maps `grantResults[i] == 0` to true, and its doc comment says 0 means `PERMISSION_GRANTED`. Each number is correct, but it only makes sense if the reader recalls the Android value or trusts the nearby comment.

My plan is to replace each literal with its framework constant. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time `static final int` values, so javac inlines them and the bytecode compares against the same numbers as before. Referencing them therefore does not create a runtime dependency on a newer API level, even on devices older than the constant. The reflection around `invalidateOptionsMenu` and `setShowAsAction` stays as it is. Replacing it with direct calls would be a separate and riskier change to how old devices are handled, so I keep this change limited to naming.

Once the code names the value, the comment that explained 1 is redundant, and I drop it. I also reword the permission doc comment so it no longer restates the 0. The comment above the reflective call, which says `invalidateOptionsMenu` exists only from API 11, and the Back-key comment about API 18 still match the new constants, so they stay. The only requirement is that the build compiles against an SDK that defines these fields, and any reasonably recent one does.

A test should confirm that behaviour is identical. A grant result of `PERMISSION_GRANTED` should raise `activity_permissionresult` with true, and `PERMISSION_DENIED` should raise it with false. Empty arrays should still raise nothing. Back should still be posted through `HandleKeyDelayed` on API 18 and above. An `addToBar` menu item should still be set to show-if-room on API 11 and above.